When the app starts while the player is signed out, the saved game left by the last player's earlier session is not loaded, so their progress, such as best scores, is missing. A failed sign-in also leaves the helper's sign-in state stuck. Both should be handled cleanly.

The background load in the startup thread only creates a saved game when none exists in memory. It builds the key with getSaveKey(appActivity.getDefaultPreferences()), but the stored copy lives in the helper's own preferences, which is where the last player id is kept. Reading the key from the default preferences probably yields the wrong key, so nothing is found. Passing helper.getPreferences() to getSaveKey makes the key lookup and the data lookup use the same store. A test should pin this down. It seeds the helper's preferences with a last player id and that player's encrypted save, starts the activity without signing in, and checks that the loaded best stat matches.

While I'm here, two related paths around sign-in need fixing. onSignInError currently does nothing, so the signingIn flag probably stays set after a failure. I still need to check where that flag is read, but resetting it to false here is the minimal fix. In the path that calls connect(activity) when client is null and shouldUseGoogleAccount is true, the connect call may still leave client null. The code then continues as if a client exists. Returning early in that case matches the other branch, which already returns when the player is not signed in.